The amplifier control screen misbehaves in two ways. First, the input-source buttons are loaded from whichever host was connected most recently, not from the host this amplifier actually belongs to. On setups with more than one host, the inputs shown can be wrong or missing. Second, when the highlight on the source buttons is cleared, their text loses its normal pressed and disabled styling and shows a single flat colour instead. The source list should always come from the amplifier's own host, and the unselected buttons should look and react like the other control buttons.

In the setup code, the power abilities, the custom ctl abilities and the const abilities are all fetched with mDevice.getMainframeCode(). The one exception is the input list, InputAbilities, which comes from ability.getCtlAbilities using ConnMfManager.getLast().getMainframeCode(). That returns the code of the last connected host, not the amplifier's own. With a single host the two values probably agree, which would explain why nobody noticed. With several hosts, or after the user has connected to a different one, the amplifier is paired with another host's ctl abilities. Its source buttons then get the wrong labels, or none at all.

The fix is to use mDevice.getMainframeCode() here, the same as the neighbouring queries. That keeps every ability lookup for this device keyed on the same (mainframe, device) pair. I considered the alternative of keeping the getLast() call and adding a check for a null or mismatched host. That would only cover up the inconsistency, and the device object already carries the correct code. One edge case also goes away: if getLast() returns null, for example before any connection, the old line would probably throw. The new line depends only on mDevice, which the surrounding calls already use. Nothing else in this file needs to change for this. Any other screen that still keys abilities off ConnMfManager.getLast() still needs a separate look.

The second problem is in the method that resets all twelve source buttons, mSourceBtn1 to mSourceBtn12, before highlighting the one for the current input. It calls setTextColor(getResources().getColor(R.color.video_ctrl_text_color_selector)). Going by its name, that resource is a colour selector, so getColor only returns its default colour as a plain int. Calling setTextColor with an int applies that one colour to every state. The pressed and disabled text colours are therefore lost after the first reset, while the background is still set to video_ctrl_senior_option_bg_selector. That makes the text and background react inconsistently.

Using getColorStateList for the same resource and passing the result to setTextColor keeps all the states. This mirrors how the background is already set, as a selector drawable. getColorStateList with one argument is deprecated on newer APIs in favour of the theme-aware form. The single-argument getColor being replaced has the same deprecation, though, and the rest of the file uses Resources calls the same way, so I keep the simpler form for consistency. The reset still runs for all twelve buttons before the else-if chain highlights at most one, so the highlight logic itself does not change.

I also need to check the code that applies the highlight. If it sets a plain int colour on the selected button, that is intended, because the selected look is meant to be fixed. The next reset now correctly restores the full state list. There is also an early return before the reset in that method. I leave its condition alone.

For tests, I would set up two hosts where the amplifier belongs to the one that was not connected last. A test should check that the input buttons show the ctl abilities of the amplifier's own host. For the buttons, after changing input, an unselected source button's getTextColors() should return the selector's colour state list, with distinct colours for the pressed or disabled states if the selector defines them, not a single default colour.